The random-questions fetch decodes the server's rows into a transfer type that the online quiz cannot use directly. Questions fetched for a category should come back already as the online quiz's own question type. A failure should still give null, so callers can tell it apart from an empty list.

Right now getQuestions calls the random_questions RPC on the PostgrestHolder3's postgrest with the category and count parameters. It runs on Dispatchers.IO, decodes the result as a list of QuestionDto, and returns null after logging on any exception. The online quiz works with QuizOnlineQuestion, so every caller has to convert the DTOs first. I also want PostgrestHolder3 to offer a getRandomQuestions method that simply forwards to this function. That method has to return the quiz type.

The simplest fix is to decode straight into QuizOnlineQuestion. A separate mapping step would leave QuestionDto around with no purpose. This only works if QuizOnlineQuestion is serializable and its field names match the columns the RPC returns, which I still need to check. Otherwise decodeList throws, and the catch turns every call into null. The null-on-failure contract and the log tag stay as they are. Any remaining users of the old return type probably need updating. A test should pin down that a valid RPC payload decodes into QuizOnlineQuestion fields, and that an error yields null rather than an empty list.